On the game screen, a physical controller does nothing for the running game. Its button presses and stick movements are handled like any other input, so they reach the Compose screen rather than the emulator. Gamepad, d-pad and joystick input should drive the game. Keys that do not come from a controller, such as back, should keep working for the screen as they do today.

LEMGameActivity sets up its Compose content and starts LEMGameActions, but it overrides neither dispatchKeyEvent nor dispatchGenericMotionEvent. Every key and motion event therefore follows the normal view dispatch, and the game side has nothing to listen to. The app.controls side will expose shared flows for keys and motions, with small buffers, and the InputDeviceManager extensions read from them. The activity's job is to feed those flows. I intercept at the activity's dispatch methods rather than in a composable, because that is the first point every event passes through, before focus handling can consume d-pad keys.

A key counts as a controller key when its source includes SOURCE_GAMEPAD or SOURCE_DPAD. A motion event counts when its source includes SOURCE_JOYSTICK. Everything else, including back from the system or a keyboard, still goes to super. I use tryEmit so the UI thread never suspends. If the buffer is full, tryEmit returns false and the event falls through to super instead of being lost. Android recycles MotionEvents after dispatch, so I emit MotionEvent.obtain(event) as a copy. Whoever collects the motions probably needs to recycle those copies, and that still needs a look. A test should check that a gamepad key or joystick motion lands on the flow and returns true, and that a plain back key reaches super.